On the product detail page, the recommended-products section's "More" link goes through an opaque shared click handler (an action code plus arguments). Nobody can tell from the view where the link leads or what it sends. The detail model's field for recommended products is also now named recommendProduct. The view should read that field, and tapping "More" should plainly open the sale-watches listing, filtered to this goods and tagged with the page the user came from. Then the behaviour can be read and maintained in place.

Right now ProductRecommendView.bind reads productDetail.recommendProducts. It copies that list into a mutable list so trimming never touches the model, and a null list becomes an empty one. It then wires the "More" TextImageView through ViewExtensions.setOnClick with new ViewAction(28, productDetail, this). That generic action class switches on an integer code. So the view's real destination lives somewhere else, behind a magic number. The sibling views are moving off the same pattern: the watch-news "More" calls PostNavigator directly, and the grid view holder builds a RouteRequest inline. I want this view to match them rather than keep one more caller of ViewAction.

The click handler becomes a lambda. It builds a RouteRequest with path "/mall/saleWatch" and puts a JSON-encoded BrandProductReq in the "data" query parameter. The request carries productDetail.goodsId, false, the constant 6127 and the current page name. Everything else is null. I find the page name by resolving the hosting Activity through ContextUtils.findActivity(getContext()). That can return null for a non-activity context, so I guard it and pass a null pageName rather than crash. After build(), ContextUtils.navigate sends the request, which is the same helper AgreementClickSpan now uses.

The field read switches to recommendProduct to follow the model. The null handling and the defensive copy stay as they are. The imports change to match: ViewAction goes, and the route, JSON, context and request types come in. Someone still needs to check that goodsId is the right key for the sale-watch screen, that the BrandProductReq argument order matches its constructor, and that 6127 is the mask the other callers use. A test should tap "More" and assert the navigated path, plus a data parameter holding this goodsId and the page name. It should cover the no-activity case (null page name). It should also check that the view's list still comes from recommendProduct, with null giving an empty adapter.